When SectorClearRunnable clears all cached sector data, it casts the Account database handle to the wrong DAO type. The delete-all statement it uses therefore comes from the wrong place, and the full cache clear either fails or clears the wrong data. The full-clear path needs to target the DAO that actually owns the sector member cache.

In the "delete all cache" branch, SectorClearRunnable casts the result of Account.getDatabase() to AccountDaoImpl. It then acquires deleteAllStatement from that object and releases the statement in a finally block once the transaction ends. The handle is probably now backed by SectorMemberDaoImpl, so the AccountDaoImpl cast would throw at runtime or pick up a statement that empties the wrong table. The fix is to import SectorMemberDaoImpl and cast to it, leaving the acquire, execute and release flow unchanged. That keeps the guarantee that the statement is released even if the delete throws.

I still need to check that Account.getDatabase() really returns a SectorMemberDaoImpl. I also need to confirm that the class exposes deleteAllStatement with the same acquire/release contract. If AccountDaoImpl is no longer imported anywhere else in the file, the import can go. A test should run the runnable on the full-clear path and check two things: no ClassCastException occurs, and the sector member cache ends up empty.